The audio player activity has misleading names and bare magic numbers that make it hard to read. A field called accentColor actually stores the string resource id of the app's name and is used as the fallback title for share text. Its doc comment talks about opaque white, which has nothing to do with what it holds. Locals are named nuButton, item1 and role1/role2/role3, and a service callback parameter is arg0. The code passes raw -1 and 0 where Android constants exist. I want these names and literals to say what they mean, with no change in behavior.

The main problem is accentColor. In onCreate it is filled only when it is still -1, from AppInfo.getAppNameId(this). In the two share paths it is then passed to AppInfo.getAppName(this, accentColor) to build the "listening to" text when no track description is available. So it holds a string resource id, not a color. The doc comment on it explains that opaque white is also -1, which reads as a justification for a color sentinel and sends a reader the wrong way. I'll rename it appNameId and rewrite the comment to say it is the app name's string resource, with -1 meaning not yet resolved.

Before renaming, I should check who else reads or writes the field. It is package-private, so the three uses in this class may not be the only ones. The sibling player activities hold the same value under contentAdLocation and appId. Renaming all of them to appNameId keeps the classes consistent. Those classes have related cleanups too: lastBad7Html becomes lastBadHtml, and SIS_KEY_LAST_BAD200_HTML becomes SIS_KEY_LAST_BAD_HTML. The field lastBad7Html is saved and restored under the key "LastBad7Html". Throughout, the saved-state key string "LastBad7Html" must stay exactly as it is, so a bundle saved before an update still restores after it. The separate LiveMetadataCallback class writes owner.lastBad7Html directly, so it has to follow that rename or it won't compile.

The literals come next. stub.setInflatedId(-1) only makes sense with a comment explaining that -1 is View.NO_ID. Passing View.NO_ID directly says that itself, and the comment can shrink to the point that actually matters: lookups of R.id.music_controls find the inflated LinearLayout only if its own layout gives the root that id. Likewise getSharedPreferences(PREFS_NAME, 0) becomes Context.MODE_PRIVATE. The comment's "Mode 0 is MODE_PRIVATE" sentence goes, and the part about REPEAT_MODE and PLAYLIST_MODE, and the list position living in getPreferences, stays. Both constants have the same values as the literals, so nothing changes at runtime. I need to make sure View and Context are imported, which is probably already the case in an activity.

The local renames are mechanical. nuButton becomes button in the click-listener wiring for prev, next, shuffle and repeat. item1 becomes track in the two context-menu download cases. I should check that track doesn't shadow anything in those case blocks; each case has its own braces, so a local there is fine. role1, role2 and role3 become artist, album and year in the title builder, with hasArtist, hasAlbum and hasYear to match. The concatenation order and the ", " separators stay exactly as they are. The arg0 parameter in both ServiceConnection.onServiceDisconnected overrides becomes name, matching the framework's own parameter name.

I'm not changing the sentinel itself. A -1 check is still a little odd for a resource id, but resource ids are never -1, so it works. Replacing it with a boolean or a lazy getter would go beyond a readability pass, so I'll leave it.

Since this should change nothing observable, a test should pin down outputs that already exist. The share text built from a track with every mix of artist, album and year present or missing should come out identical, for example "Title (Artist, Year)" when the album is empty. When a track description is empty, the share fallback should still use the app name. And a saved instance bundle should still round-trip the "LastBad7Html" value in the sibling activities.